For text and image shares, the share title that appears on the target platform is the image URL, not the title the caller supplied. This happens both in the share panel (OnekeyShare) path and in the direct platform share path. Users see a raw link where a readable heading should be. Text and image shares should use the caller's title as the title, and the image URL should stay as the title URL.

Today the "text" and "image" cases in both share paths call setTitle with shareObject.imageUrl. The first path configures the OnekeyShare instance `oks`. The second builds `shareParams` with share type 1 or 2. The comment inside the "text" case of the `oks` switch presents this as intended: imageUrl serves as both title and title URL, and title serves as the site name. I think that was a mistaken mapping rather than a platform requirement. The caller already fills in shareObject.title with a human-readable title, and that value only reaches setSite. So the fix is to pass shareObject.title to setTitle in all four places and leave everything else alone. setTitleUrl keeps imageUrl, setSite keeps title, setText keeps text, and setSiteUrl keeps shareUrl, so title will end up feeding both title and site.

I am not changing other share types. Their mappings probably already treat title correctly, but I should check that they are consistent. I will reword the comment so it describes the new mapping. If a caller sends an empty or null title, the title will now be blank where it used to be the URL. That seems acceptable but is worth noting. A test should confirm that for both "text" and "image", in both paths, the title is set to shareObject.title and the title URL is still shareObject.imageUrl.